The `PaymentUiConfig` class has a public field named `request`, but it holds an `SdkCallback`, which is the callback the SDK uses to report results. It carries no payment request data at all. Anyone reading `paymentUiConfig.request` or `session.request` will likely mistake it for the payment request itself, especially since `info` sits right beside it and holds the `PaymentRequestInfo`. Please rename the field to `callback` so the name says what it holds. Launching the card screen for periodic fixed-amount and national travel card payments, and handing the callback on, should behave exactly as before.

Today `PaymentUiConfig` exposes `public SdkCallback request` next to `public PaymentRequestInfo info`. `PaymentOptionsBuilder.buildUiConfig` stores the incoming `sdkCallback` in `result.request`. Inside `PaymentkitManager`, the card-launch branches pass `paymentUiConfig.request` into `CreditCardActivity.startForResultFromFragment`, `startForResult` and `startWithLauncher`. The value going in is a callback, yet the name reads like request data. The confusion is easy to see in `PaymentListFragment`: it writes `SdkCallback callback = this.presenter.session.request`, so the local variable already carries the name the field should have had.

The fix is a plain rename of the field to `callback`, with every reference updated. A rename is the right size here. I could add a second `callback` field and deprecate `request`, but since the class is `Serializable`, keeping two fields that mean the same thing invites drift and puts duplicate state into the serialized form. The callback already has a clear home, so one well-named field is better. I am not changing the `CreditCardActivity` signatures either. They accept the value positionally after the `InstallmentType`, so only the argument expression at each call site changes.

In `PaymentkitManager` I need to update both installment branches, `PERIODIC_FIXED_AMOUNT_PURCHASES` and `NATIONAL_TRAVEL_CARD`. Each has three call sites: the fragment path and plain activity path under `ActivityResult`, and the `ActivityResultLauncher` path. The remaining work is the builder assignment, the read in `PaymentListFragment`, and `CreditCardPaymentTest`, which calls `startForResult` with `config.request`. Other places in the manager or in other modules may read the field too; the compiler will flag those, so I will rebuild fully and search the project for `.request` on this type.

The main edge case is serialization. `PaymentUiConfig` travels as a serializable extra under "PaymentGatewayData". Renaming a field changes the serialized form. That is fine for intents built and read by the same app build, but it still needs a look if any instance is persisted or crosses app versions. It probably is not, since it holds a live callback. The null handling stays as it is: `PaymentListFragment` still only replaces the presenter's callback when the value is non-null.

For tests, the existing `CreditCardPaymentTest` flow should keep passing once it reads `config.callback`. That flow pulls the config out of the started intent and relaunches `CreditCardActivity` for non-periodic types. It is worth pinning that the callback given to `buildUiConfig` is the same instance that ends up on the config. It is also worth pinning that, for both installment types, the card screen receives that callback through the fragment, activity and launcher paths alike, so the rename cannot silently drop it.